Across the Robolectric controller tests, only some tests wait for the app's start-up work to finish before they interact with activities. The rest can race that work, which makes them order-dependent or flaky. Every test in these classes should begin from a settled, fully started app, with no test having to remember to ask for it.

At present MediaJobsTest starts the test server once in a @BeforeClass and then relies on individual tests to call testsupport.Ui.afterStartUp themselves. webLinksOpenTheBrowserAndAMissingUrlCanBeFetchedAgain does this right after building MainActivity, and other tests in this class and in the sibling classes probably do not. The waiting depends on each author remembering it, so a test that skips it runs against an app that may still be starting. I'll give every class a per-test @Before method that calls afterStartUp, which declares InterruptedException, and drop the inline call from the MediaJobs web-links test.

One alternative is to fold the wait into the @BeforeClass. I'm not taking it, because Robolectric probably sets up a fresh application per test, so waiting once per class wouldn't cover later tests. A shared base class would also work, but some classes such as LoginTest and PedagogicalTest already have @Before methods of their own. Those need a look to make sure nothing they do relies on running before start-up finishes, since JUnit doesn't promise an order among several @Before methods. Classes that lack the Before import and the static afterStartUp import need both. The existing tests should keep passing. The web-links assertions should show the same results whether afterStartUp runs before or after the activity is built, and that is worth checking.